The recorded-file list fragment for cloud recordings keeps its request in a static field. Every instance therefore shares whatever request was passed last, including its page size and page number. If two of these fragments exist at once, for example in a pager or on the back stack, one silently takes over the other's query. A fragment that the system recreates after process death also loses its request. Each fragment should own the request it was created with, and that request should still be there after the fragment is restored.

Right now `newInstance` assigns the incoming `UCloudRecRequest` to a static `mRecRequest`, sets the page size on it, and builds the fragment through its two-button constructor. Everything that reads `mRecRequest` afterwards reads that one shared object. A second `newInstance` call overwrites it for every live instance, and a restored fragment only has whatever happens to sit in the static field, which may be null after the process dies. The Javadoc on `newInstance` even records the sharing as the behaviour.

I'll make `mRecRequest` an instance field and carry the request in the fragment's arguments Bundle, since the framework keeps and restores arguments. Making the class Parcelable or Serializable would mean changing `UCloudRecRequest`, so I'll serialize it with Gson into a string under a private key instead. The file probably already has Gson imported, because no new import for it is needed. I'll set the page size before serializing so it goes into the JSON. In `initViews` I'll read the request back from `requireArguments()` only when `mRecRequest` is null. That way the page-number changes made during the fragment's life aren't thrown away each time the view is rebuilt. The page number is still lost on recreation, and the first page is the sensible fallback there. I need `android.os.Bundle` imported, and the Javadoc should say that each instance keeps its own request from its arguments.

One caveat is that the constructor still takes Button references, and those won't survive a system restore. That is outside this change. I also need to check that every field of `UCloudRecRequest` round-trips through Gson cleanly. A test should create two fragments with different requests and confirm each keeps its own page size and query. It should also recreate a fragment from saved state and confirm the request is rebuilt from the arguments.